The image editor's view model has fallen behind the code it depends on, so it no longer builds and the editor can't be used. The upload manager, the upload result, the shared config holder and the editor file helper now expose different names, and adding images is meant to take typed media and go through the current selection-update job. The editor should behave exactly as before. Local images still upload or resume with their original and live-photo settings. The follow-up work after an upload, and the local media preparation, still run only when both the editor flag and the config are on.

Today the view model gets its uploader from `UploadImageManager.instance`. It reads `uploadInfo` and `extraInfo` off the upload result, checks `ConfigHolder.source?.isEnabled()`, and pulls input files through `EditorFileHelper.getImageFile`/`getVideoFile`. It starts uploads with `upload(...)`, passing `selectedOriginal` and `livePhotoPath` as named arguments, and continues them with `resumeUpload(...)`. It accepts `addImages(imageList: List<*>)` and hands that untyped list to `AddImagesTask`. None of these names line up any more with what their owners provide, so this file has to be brought back in step without changing what it does.

I take the uploader from `InstanceProvider().getInstance(1)`, keeping it behind `by lazy`. The meaning of the argument `1` is unclear to me, and I still need to check that it gives the same upload manager other screens use. Otherwise this screen's callbacks could end up on a different queue. Both the fresh and the resumed upload go through `uploadImage`. For a fresh upload I pass `isOrigin` and `livePhotoUri` by name, so the boolean and the path can't be swapped. The resume call keeps its positional order of path, `uploadId`, original flag and live-photo path. I prefer matching the manager's current surface over keeping a private wrapper with the old names, because a wrapper would only hide the mismatch.

In the upload callback the success payload is now `successMsgImage` and the live-photo data is `livePhotoPlayInfo`. Both feed `updateByUploadInfo` as before. The null check on the payload stays, so a success with no image still leaves the media untouched apart from its state. The config check moves to `ConfigHolder.config?.isEnabled() == true`, and that comparison keeps a null config counting as disabled, as the existing comment says. The config is probably typed as `RouteConfigSource`, which now declares `isEnabled()`. The same gate appears in `loadMaterial` next to the `stashSlot == null` condition, and both places must change together so they can't drift apart.

A few changes are just renames. The file helper calls become `imageFile`/`videoFile`. The cover reset becomes `resetPictureCovers`, which fits better since it clears every item. `loadMaterial` calls it when `multiPictureCover` is 2 and gets downgraded to 1, and any caller outside this file still needs a look. `addImages` now takes `List<EditorUploadMedia>` and launches `SelectedMediaUpdateJob`. Giving the list a real element type catches wrong inputs at the call site instead of inside the job. Callers that build untyped lists will need adjusting.

Other nearby code moves the same way: typed lists on group classes and DAOs, and renamed request fields like `code`/`message` elsewhere. So I expect more compile fixes outside this file. I'll limit this one to matching names and types and leave the behaviour alone, including the upload loop's `continue` after starting a fresh upload.

A test should cover three things. First, a success with a non-null `successMsgImage` updates the media and runs the follow-up task only when `maasEditorEnabled` is set and the config is present and enabled. Second, a null config skips that task. Third, a success with a null payload changes nothing but `uploadState`. For uploads, media without an `uploadId` get one from the fresh call, media that already have one take the resume path with the same id and flags, and a material with `multiPictureCover == 2` under the disabled check ends at 1 with every item's picture cover cleared.